When a server answers an MxHttpConnection request with a chunked response (Transfer-Encoding: chunked), the result text probably comes back polluted with the chunk framing, such as the hex size lines and the final zero chunk, instead of just the body. Callers of getResultString should get only the body content, the chunks joined in order, as they do for non-chunked replies.

I suspect the response path reads the body line by line straight off the socket and never looks at Transfer-Encoding. A chunked reply such as "6", "stored", "4", " 42!", "0" would then end up in the result with the size lines mixed in. The request side already speaks chunked when setContentLength is given CONTENT_LENGTH_CHUNKED, so the likely fix is to decode chunked input on the way in, ahead of the line reader, rather than filtering out lines that look like hex. Such a filter would also drop real body lines that happen to be short hex words, and it would break when a chunk boundary falls inside a line. Chunk extensions, a trailer after the zero chunk, and the CRLF after each chunk's data all need handling.

The test should use a real ServerSocket that reads the request until it sees the terminating "\r\n0\r\n\r\n" of the chunked body. It then replies with two chunks, "stored" and " 42!", where the second begins with a space. The test asserts a 200 status and that getResultString returns "stored 42!\n". That pins down that the chunks are joined without separators and that no size lines leak into the result.